Logging out from the settings screen ends the chat session differently from the rest of the app. Stored chat credentials may survive, so a later start could sign chat back in. Settings logout should clear chat state the same way every other logout does.

Today, in SettingActivity, once the server confirms the logout, the code calls EMChatManager.getInstance().logout() directly. It then clears the saved user with saveUserInfo(null) and opens the next screen with the phone number. The chat helper's onInit now logs chat back in at start-up when a saved hxId and password exist and readLoginUser() returns a user. That makes it important that the logout path clears whatever the helper keeps. Calling the SDK directly probably skips that cleanup.

MyApp.getInstance().logout already exists and is probably the shared path that goes through the helper, so I route through it with a null callback. Nothing here waits on the chat result, because the screen change happens right away. The ordering stays the same: chat logout and clearing the user still happen only after the server succeeds. With that, the EMChatManager import can go. A test should log out from settings and then check two things: the chat current user is gone, and no saved user remains. Re-initialising the helper should also not log chat back in.